The Alipay payment thread reads the activity's shared orderStr field, not the order string it was started with. If the field changes before the thread runs, the wrong order, or none, is sent to the SDK. Each payment should use exactly the order string it was launched for.

Today onPayResult stores the incoming string in the field orderStr, checks it with TextUtils.isEmpty, and starts a Runnable. Inside it, PayTask.payV2 reads orderStr again. The read happens later on another thread. By then a second onPayResult call, or any other write to the field, may have replaced the value. The thread could then pay a different order than the one that passed the empty check, or an empty one. The field is also not volatile, so the thread may not even see the write reliably.

The fix is to capture the parameter into a final local and pass that local to payV2. The Runnable then closes over an immutable value tied to this call. I keep the orderStr assignment, since other code probably still reads it; that needs a check. Synchronizing on the field would be heavier and still not tie each thread to its own order. A test should call onPayResult twice quickly and confirm each payV2 call gets its own string.